The view-binding classes for our activities look up views by raw integer resource IDs, for example 2131231073 for the toolbar back button. These numbers can shift whenever resources are regenerated, and then the bindings break or find the wrong view without any error. The bindings should refer to views by their named resource IDs from the app's R class, so lookups stay correct as resources change.

CommonWebViewActivity_ViewBinding currently hardcodes 2131231073 for the back ImageView, 2131231074 for the toolbar title, and 2131231403 for the web view LinearLayout. It passes them to Utils.findRequiredView, castView and findRequiredViewAsType. These values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers drift. The binder then throws a missing-view error or, worse, casts some unrelated view. The same pattern appears in the other binding classes: MemberUpgradeChooseActivity, RegisterTwoStepActivity, PaySuccessActivity, and probably more.

My fix is to import com.telvilio.business.R and use R.id.common_toolbar_back_iv, R.id.common_toolbar_title and R.id.web_view_ll. The error message strings, the DebouncingOnClickListener wiring and the backIvView field stay as they are. I'm not adding a lookup map or calling getIdentifier at runtime. Referencing R directly means the compiler checks that each ID exists, and it stays in step with the layouts. I need to confirm that these ID names really exist in the layout XML and that the R package matches the app's namespace. The old hardcoded numbers give no hint of the names. The toolbar IDs are shared across several activities, so they should map to the same names everywhere. A test should inflate each activity's layout and bind it, checking that every required view resolves to the expected type and that the back button click reaches onClick.